The recipe results view model for searching by ingredients, filters and comparison holds three dependencies today (the recipe repository, the reel repository and the playlist client) and no state at all. The screen has nothing to observe. It cannot keep which post kind and source are chosen, which ingredients the user has picked, which filters apply, or which recipes are loaded and shown. Give the view model observable state for these, plus simple operations to change them, so the results screen can bind to it.

RecipeFilterState currently only stores repository, reelRepository and playlistClient from its constructor. Other view models in the app, such as RecipeDetailViewModel, FollowViewModel and EngagementViewModel, expose their screen state as public hz4 holders with initial values. I'll follow that same shape here so the results screen can collect them the same way. The fields I need are postKind (starting at PostKindType.RECIPE), source (starting at ResultSourceType.TEAM), ingredients (an empty list), filters (an empty SuggestionInput with null for the other three parts), allRecipes, filteredRecipes and contentVisible (starting true). I'm keeping allRecipes and filteredRecipes separate so the filters can narrow the list without reloading the recipes for the same ingredients.

The setters are plain setValue calls. For the ingredient list I never mutate the current value in place. addIngredient copies the list, appends the name and sets the copy, and it skips names already present so the list never holds duplicates. removeIngredient copies, removes one occurrence and sets the copy, even when the name wasn't there. That keeps things simple, though it means observers still get an emission in that case. Copying matters because the initial value is Collections.emptyList(), which is immutable, and because observers probably compare by identity. The getValue result needs an unchecked cast to List<String>.

Loading recipes into allRecipes and filteredRecipes is not part of this step and still needs wiring, probably through the repository. Tests should check the initial values, that adding the same ingredient twice keeps a single entry, that removing works and that removing an absent name is harmless, and that each setter updates its holder.